The direct crypto buy CVV routes build their analytics descriptor by going through the card deposit sample helper and calling `product()` on the debit product. Route code should not depend on sample or fixture helpers. It should read the product code and card-provider check straight from the models.

The `value` getter of `DirectCryptoBuyCVVValidationRoute` currently gets the product code through `exchangeResultData.debitProduct.product().code`. It decides `card_provider` by calling `CardDepositSamples.isCardDepositNotice(cardNotice)`. A samples object is the wrong dependency for a production route. The `product()` hop also seems unnecessary, because the debit product probably carries its own `code`. I plan to read `debitProduct.code.value` directly. I also plan to use the `isCardDepositNotice` extension from the carddeposit model package on `cardNotice`. That keeps the "fenretia"/"checkout" choice in the same place in the code and swaps only the import and the call.

`DirectCryptoBuyFenreTiaCvvRoute` has the same two spots and needs the same edit. The serializers registrar still calls the unclear `c` in place of `contextual` when it registers the route serializer. I still need to check that `code.value` gives the same string that `product().code` did. A test should assert that the descriptor's product code and `card_provider` values match for a card-deposit notice, for another notice, and for a null `cardSource`.